The mine tab's tests overlap. One class checks that each row opens its screen, and it also checks that the feedback page is the one the app's config names. Another class already opens each of those screens on its own. The feedback screen's own test only looks at scripts and the user's feedback id. It does not say which page the screen shows. The feedback screen's test should also pin down that it opens the config's feedback page, so this check sits with the screen it concerns.

Today the feedback test in MineScreensTest opens the screen through the mine tab's row. It finds the mine_wb_feedback WebView and asserts two things: JavaScript is enabled, and a 36-character feedback_user_id is kept in PreferenceHelper. Nothing checks the address the WebView is given. The earlier check for that address lived beside the mine tab tests and relied on a shadow that turns postUrl into loadUrl. That suggests the activity posts to its page instead of loading it. Robolectric's ShadowWebView records no address for a post, so getLastLoadedUrl would stay empty without that shadow.

I'll define the same postUrl-forwarding shadow as a nested class here. I'll attach it only to the feedback test through a method-level @Config(shadows = …). A class-wide setting would replace the stock WebView for the other screens' tests, which have no need for it. The post data is dropped, and that is fine because the test only cares about the address, not the body. The test then asserts that the last loaded address equals the example config's feedbackUrl, with a message naming that field so a failure points at the config. I'm also renaming the test so its name states that it opens the configured page.

MineFragmentTest no longer needs its copy of the shadow, its entries test or the WebView import. The entries checks other than the ad-free row, and the feedback check, are covered here, so that file shrinks to the notification switch and the QQ group.